The code is full of leftover boilerplate that lint and the IDE keep flagging. There are redundant casts on findViewById results, temporaries that are assigned and then immediately returned, and a fully qualified R reference where the plain one would do. The goal is to clear these warnings across the fragments and activities without changing any behaviour.

In FragmentFavorite, the RecyclerView lookup casts the findViewById result even though the generic signature of findViewById already infers the target type. The dp-to-px helper stores the result in a float px and then returns it. onCreateViewHolder inflates com.dalravik.marathidictionary.R.layout.list_words by its full name and builds a CustomViewHolder in a local variable only to return it. None of this is wrong, but it all produces warnings. I'll drop the cast, return the expression directly, and construct and return the holder in a single statement. I'll also switch to the short R, which probably resolves to the same app R class through the file's package or imports. That needs a quick check so that a library R isn't picked up instead.

The same cleanup has to go into FragmentSearch, MainActivity, DashboardActivity, GameObjectiveActivity and SettingsActivity. Only FragmentSearch's body is almost identical; the activities only have the casts. In the Button array, type inference now comes from the array element type, so that line should still compile. Removing the casts depends on compiling against an SDK where findViewById is generic. There is no behaviour to test: the build passing and the lists still inflating is enough.